The lucky block block menu's `getButtons` is harder to read than it should be. Its result map is named `newHashMap`, which describes the map's type rather than what it holds. Its filter lambda uses the cryptic parameter name `is`. It also keeps a one-use `slot` local for each block. The goal is to make this method read consistently with the other shop and lucky block menus, which are being tidied the same way, without changing which buttons appear in which slots. Clearer naming makes future menu work and review less error-prone.

Today `getButtons` builds a map with `Maps.newHashMap()` and stores it in a variable called `newHashMap`. It streams the lucky block manager's blocks and filters them with a lambda whose parameter is `is`, keeping those whose category matches `this.category` ignoring case. For each remaining block it copies `block.getSlot()` into a local `slot` and puts a `LuckyBlockBlockButton` there. In the same loop body it puts the back button at `getSize() - 4`, the close button at `getSize() - 6`, and glass buttons at a fixed set of size-relative offsets and at slots 0, 1, 7, 8, 9 and 17. Finally it returns the map.

The trouble is only readability. `newHashMap` names the factory call, not the contents. `is` gives no hint that the element is a lucky block. The `slot` local adds a line without adding meaning. The sibling menus already use `buttons` as the map name, or are getting the same cleanup, so aligning this one reduces friction when comparing them.

I'll rename the map to `buttons` and the filter parameter to `block`. I'll also pass `block.getSlot()` straight into `put`. Reusing `block` in both lambdas is fine because they are separate lambda scopes. I'm deliberately not restructuring the loop in this change. The fixed border and navigation buttons are re-put on every iteration, and moving them out of the loop would alter behaviour for categories with no matching blocks. That decision belongs in its own change, not a rename. Every key and button type stays the same, so the resulting map keeps the same keys and the same button type at each slot.

The same tidy-up applies to `LuckyBlockCategoryMenu`, and the slot inlining applies to the coins and items shop menus. Nothing outside these methods references the local names, so no callers need to change. For a test, I'd pin down that for a category with several blocks, the returned map has each block's `LuckyBlockBlockButton` at its slot and the back, close and glass buttons at their offsets. I'd add a second case for a category with no matching blocks, asserting whatever the map contains now, so the refactor demonstrably leaves behaviour untouched.